When two Minecraft groups are mapped to the same Discord role, removing or remapping one of them also wipes the role lookup for the other. The role lookup then returns nothing even though a group still maps to that role. Lookups by role should stay correct for any group that still holds the mapping.

The cache keeps two maps: groupToMapping, keyed by the lowercased group, and roleIdToMapping, keyed by the exact role ID. Both the add path and removeByGroup drop the role index entry with a plain remove on the old record's discordRoleId(). Suppose group A maps to role X, and then group B is also mapped to X. The role index for X now points at B. If A is then remapped or removed, the plain remove deletes B's entry, so the two maps no longer agree.

The fix is to use the two-argument Map.remove(key, value). It only removes the entry if it still points at the record being replaced or removed. I prefer this to scanning groupToMapping for another holder of the role, which costs more and adds more logic. Re-putting the same group with the same role still works, because the old entry is removed and then the new one is put. This depends on record equality. A test should map two groups to one role, remove or remap the earlier group, and check that the role lookup still returns the later group.